The color palette lookup reads each language's string from a localizable object through per-language getter methods. That object is changing so callers read the language values directly rather than through those accessors. The palette's per-language selection has to keep working against the new shape and return the same string for each language.

Inside ColorPalette, a switch on the language index picks one string from a localizable. Cases 0 through 6 call getEn, getEs, getFr, getJa, getPtBR, getZhHans and getZhHant, and each falls back to null when localizable is null. The localizable type is probably moving to public fields (en, es, fr, ja, ptBR, zhHans, zhHant), with the getters going away, so these calls would stop compiling. The least invasive fix is to read the fields directly and leave the switch, the null checks and the null fallback as they are. Adding a mapping helper or restoring the getters would also work, but it is more churn than this change needs.

Other places that call the removed getters need the same update, and those still need a look. A test should check that every language index returns the matching field value, and that a null localizable still gives null.